The player and hero classes each expose several names for the same value. Max HP and max MP can be read through `getMaxHp()`/`getMaxMp()` or through `maxHp()`/`maxMp()`. Other stat getters likewise have one-line aliases that just forward to another method, and some of those aliases hide what the value is used for. Readers can't tell which name is canonical, and the duplicates drift apart over time. I want one accessor per stat, with names that describe their meaning. The status and pet screens should keep drawing their HP/MP bars and "current/max" text exactly as they do now.

The status panel draws a red HP bar and a blue MP bar, both 66 px wide. Its pet-info view, in modes 5 and 6, draws the same pair at 55 px. In every case the fill width is the current value times the bar width, divided by the maximum. The text label is built with a StringBuffer as current, then "/", then maximum. Mode 5 reads from `playerStats`, and mode 6 reads from `obj` cast to `Hero`. All of these reads go through `maxHp()` and `maxMp()`, and in both classes those methods simply return `getMaxHp()` and `getMaxMp()`.

The alias problem isn't limited to these two. `PlayerStats` has `getCritRate()` returning `getAccuracy()`, `getMagic()` returning `getEvasion()`, `getMpRegen()` returning `getMpRecovery()`, and `restoreHp`/`restoreMp` calling `fillHp`/`fillMp`. `Hero` has a matching set built around `getSpeed`, `getMagic` and `getMpRecoverAmount`. Battle code reads crit damage through something called `getMagic()`, which is misleading. I'm collapsing each pair into a single method. It keeps the real body under the name that says what the value is for: `getCritRate`, `getCritDamage`, `getMpRecovery`, `fillHp`/`fillMp`, `getMaxHp`/`getMaxMp`.

For max HP/MP I could have kept the short `maxHp()` form and renamed the getters instead. I'm not doing that because `getMaxHp()`/`getMaxMp()` are already what the classes use internally. `fillHp`, `fillMp` and the MP-recovery calculation all call them. So the `get` form is the established one, and deleting the thin wrappers touches the least code. Keeping the wrappers as deprecated forwarding methods would leave the ambiguity this work is meant to remove.

In this file the only edits are the twelve max-HP/MP reads across the two drawing sites: the bar width and label for HP and MP, in the main panel and in each of modes 5 and 6. The wrappers returned the getter's value unchanged, so every bar width and label string comes out the same. The arithmetic stays as it is, including the truncating integer division. The existing comment says a zero maximum divides by zero, and nothing I'm doing changes that expression, which has no guard. Mode 6 still casts `obj` to `Hero`. I need to confirm that `getMaxHp()`/`getMaxMp()` are publicly reachable on `Hero`, whether it declares them itself or inherits them from `Unit`. Otherwise the call sites won't compile once `Hero`'s `maxHp()` is gone.

Elsewhere, the battle screen needs its `restoreHp`/`restoreMp`, `getMpRegen` and `getMagic` calls moved to the surviving names, for both the player and the leader pet. There may be other callers of the deleted aliases beyond those I know about. The compiler will flag any that remain, so I'll rebuild and clear every error rather than rely on a search. I also need to check nothing reaches these methods by some indirect path a rebuild wouldn't catch.

Testing should establish that nothing visible changes. Open the status screen and the pet screens in both modes with a few HP/MP values, including full, partial and one point. The bar pixel widths and "current/max" strings should match what the old accessors produced. In battle, MP recovery at round start should still add and pop up the same amount for the player and the leader pet. A critical hit should still take its bonus from the same underlying stat now read through `getCritDamage()`. Resetting pets should still refill HP and MP for the player and every gem-list pet.